In the detail screens, the tap handlers for "been there" and "want to go" put the icon they draw beside the counter into a local called `nav_up`. The name suggests an up-navigation arrow, but the icon is really the small marker next to the count label. That misleads anyone reading the code. The local should get a name that says what it holds, in every detail activity that repeats this pattern.

In SceneryContentActivity, each of the two branches of the tap handler does three things. It bumps the shown count to the loaded value plus one. It loads a drawable (R.drawable.zuwb for tvGone, R.drawable.xinwb for tvLove), sets its bounds to its minimum width and height, and attaches it as the left compound drawable. Then, once per screen instance, it sends the SetGoTo request guarded by isCheckGone or isCheckLove. The drawable local is named `nav_up` in both branches, and the same block is copied into TrafficContentActivity, DiningContentActivity, LineContentActivity, ShopContentActivity, FoodContentActivity and probably a few more. So the misleading name is everywhere.

I'll rename it to `icon` and touch nothing else. Pulling the three lines into a shared helper would remove the duplication, but that is a bigger change across many activities. I'd rather keep this a pure rename with no behavior risk. Each branch declares its own local in its own scope, so reusing `icon` in both branches of one method is fine, just as `nav_up` was. The drawable IDs, bounds, counter text and the once-only request logic all stay exactly as they are. I need to rename every use inside each block, including the setCompoundDrawables argument, so nothing still points to the old name and fails to compile. Since behavior does not change, a test would only need to confirm that after a tap the label still shows count plus one with the zuwb or xinwb icon on the left.